When a song is opened from a document picker, the editor titles it with a raw piece of the content URI, such as "audio:7" or "primary:Download/picked.wav", instead of the song's name. The title should come from the document's display name with its extension removed, as it already does for plain files. The editor tests also need to show that the start and end markers sit right at the edges of the selected region, and that moving a marker with the keys sends the new loop region to the player once the key is released.

For a content URI, SongMetadataReader currently falls back to uri.getLastPathSegment() when no title is found. It also leaves the extension on for content URIs, because the condition `content || dot <= 0` returns the whole name. For a media-store document that gives "audio:7". For an external-storage document it gives the decoded document id, including the folder and the ".wav". I plan to have the reader ask the ContentResolver for OpenableColumns.DISPLAY_NAME. It will use that name when the cursor has a non-null first row, and otherwise keep the last path segment. Extension stripping will then apply to content URIs as well. "audio:7" has no dot, so dot <= 0 still returns it whole.

The existing test in this file cannot cover the new behaviour. It registers an input stream on the shadow ContentResolver, which serves bytes but answers no query, so the reader would never see a display name. I will replace it with a small real ContentProvider, a public static nested class so Robolectric can instantiate it, and install it with Robolectric.setupContentProvider under the external-storage documents authority. Its query returns a MatrixCursor with one DISPLAY_NAME row, "picked.wav". Its openFile opens the prepared wav read-only through ParcelFileDescriptor, so the audio is decoded exactly as it would be from a picker. The remaining abstract methods return neutral values, except getType, which returns "audio/wav".

The test first calls song("picked.wav") so the file exists. The provider reaches it through ext("picked.wav"), which probably resolves to the same location on external storage; I still need to check that the two helpers agree. I choose a URI whose last path segment is "primary:Download/picked.wav". That makes the assertion of "picked" meaningful: the old code would have produced the path-like string, not the bare name. The test keeps asserting mMaxPos of 130, which shows that loading through openFile still yields the same waveform. The RuntimeEnvironment and FileInputStream imports become unused and go. The new provider code needs FileNotFoundException plus the content, database and ParcelFileDescriptor imports.

For the markers, the first-slot test already asserts mStartPos 32 and mEndPos 65. I will add an assertion that endmarker's left minus startmarker's right equals 33, which is the region width. That pins the markers' inner edges to the region's edges rather than their centres or outer edges. If the layout code places them differently, it needs a look before this holds.

Separately, markerKeyUp currently only clears mKeyDown and redraws. A region moved with the keys therefore never reaches the player, because loop points are sent only at the end of a drag. I will have markerKeyUp call mPlayer.setLoopPointsAtMsLive with the converted start and end, guarded by a null check on mPlayer the same way the drag path is. I will also update the drag comment to mention the key path. The slots test can then clear the recording track after keyRight and assert that playback starts at pixel 1.

The edge cases I care about are a provider that returns a null cursor, no rows, or a null name: each should fall back to the last path segment rather than throw. The cursor also has to be closed whenever it is non-null.